In the log upload tests, one test waits for a second uploaded exception log with its own hand-written polling loop instead of the shared wait helper. The helper only handles "at least one log", so the loop is duplicated. Waiting for a given number of logs should reuse the shared helper.

Today awaitLogs(path) loops up to 500 times while server.logs(path) is empty. On each pass it idles the main looper through shadowOf and sleeps 10 ms. The test that checks a request-less monitor record needs the second save-exception log. Because the helper stops as soon as one entry exists, that test copies the whole loop with a `size() < 2` condition and then reads server.logs directly. Two copies of the polling logic can drift apart in bounds or idling.

I'll add an overload that takes a target count and loops while the size is below it. The one-argument version will delegate with a count of 1, and `size() < 1` means the same as the current isEmpty check. The PAY_FAILED assertion can then call awaitLogs("isg/log/save-exception", 2).get(1) in place of the loop. If fewer than two logs arrive, get(1) still fails loudly. The assertion stays the same: index 1's tagCode must match ExceptionTypeEnum.PAY_FAILED. No other code needs to change.